In PersonalDataFragment, coroutines are started through helpers with unclear names: d86.i, with the scope taken from f55.a(viewModel), and a trailing flag of 3. Reading the code does not show that these calls launch coroutines, in which scope, or with what context and start mode. Other classes in the codebase are moving to the standard Kotlin coroutine and lifecycle APIs. This fragment should do the same, so that its two launch sites state plainly what they do and behave exactly as they do today.

The fragment launches coroutines in two places. The first runs when a server has been chosen and has a non-null icon. It calls d86.i with f55.a(viewModel) as the scope, two nulls, a SuspendTask built with case byte 5, and the integer 3. The second runs on the scope returned by tc2.f(taskOwner.e) and starts a PersonalDataSuspend with case byte 2. Only the comment at the first site tells a reader that d86.i is a launch, and nothing at either site tells what the nulls and the 3 control.

My reading is that d86.i is the Java-visible default-argument wrapper around launch. Under that reading, the two nulls stand for context and start, and 3 is the bitmask that says both should take their defaults. So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses by default. I'll also replace f55.a(viewModel) with ViewModelKt.getViewModelScope(viewModel), since it probably returns the ViewModel's scope. I need to check both of these assumptions before I rely on them. If f55.a is really something else, for example a scope with a different dispatcher, this change would alter behaviour. The d86 and f55 imports can then go. I'll keep tc2.f as it is, because I'm not confident about what it returns.

Calling launch directly only compiles if SuspendTask and PersonalDataSuspend are real Function2 suspend lambdas. The state-machine classes are being moved to SuspendLambda at the same time, so these two need to be checked as part of that work.

A test should show that the icon task still starts only when both the server and its icon are non-null. It should also show that the validation coroutine still runs on the taskOwner scope.